Several names in the game code say the wrong thing about what they hold, and that makes the death sequence and sprite setup hard to follow. The static that keeps the death animation's sprite slot is named as though it holds a hit result. The parameter passed through spawnPiece into the cursor's reset and restart is called an extent, but it is the animation's first frame. The wanted outcome is names that match their real use, with no change in behaviour, so that later work on these paths is less error-prone.

When the player dies, the death handler calls spawnPiece with frame 44, length 4, delay 1 and mode 7. It stores the returned slot in the static lastHitResult and then sets loopsLeft on that sprite to 3. Later, handleDeathEnd checks repeatsLeft on that same slot, or fastDeath, before it releases the piece and takes a life. So the value is the index of the death-animation sprite, not a hit result. I'm renaming it deathSprite. It is static, so other code in the project may touch it, and I still need to search for other uses before renaming.

spawnPiece passes its fourth argument directly into ScrollCursor.reset, which saves it in a field called extent. Going by the 44 used for the death animation, this value is a starting frame index, not a range. I'm renaming it to firstFrame everywhere it appears: the spawnPiece parameter, the reset and restart parameters, and the ScrollCursor field. No read of the field inside ScrollCursor has to change with it. Renaming only the parameters would leave the field name just as misleading, so partial renames aren't worth doing. The sibling canvas and downloader renames follow the same idea. Renaming helpIndex also means updating the test host and GameTest, which assign it directly.

This change is meant to keep behaviour identical, and the argument order and values stay the same. The checks I care about are that everything still compiles and that the existing tests still pass. The ones that matter most cover menu navigation and the stage start, which now use the renamed menu index. A death should still play the animation three times, then release its slot and decrement lives.